On the "my Mengquan" posts screen, rows in the list mix up each other's state. A post with no title can show the title of some other post when the list is scrolled. Playing a voice post can animate the play icon on a different audio row. Stopping playback can crash or reset the wrong row. Deleting a post after the list has changed can remove the wrong entry or go out of bounds. Each row should show only its own title and its own playback animation, and deleting a post should remove exactly that post.

The adapter reuses convertView rows, and several pieces of per-row state are not tied to the row. When binding, the title is set only if mengQuanData.title is non-empty. A recycled view therefore keeps whatever title the previous item left in tvTitle. The fix is to clear the text in the empty case, so every bind writes the title field in both branches.

The audio path is worse. itemTypeAudio stores the button's AnimationDrawable in an adapter-level field, drawable, so the field always holds the background of the audio row bound most recently. The listener's starPlay and stopPlay closures read that shared field, which means pressing play on one row can animate another. stopPlay also calls drawable.getFrame(0) outside the null check. If the background was never an AnimationDrawable, that throws. Swapping the background for a single frame also discards the AnimationDrawable. The next starPlay then has nothing valid to restore unless the field still happens to point at it. I want a final local, rowDrawable, captured per bind, so each listener closes over its own row's animation. On stop I call stop() and then selectDrawable(0) on that same drawable. That resets it to the still icon without replacing the background, and I keep all of it inside the null check. starPlay still calls setBackgroundDrawable(rowDrawable). That is harmless now, because the background is never swapped out, and setBackgroundDrawable accepts null, so it needs no null guard. The current code has the same behaviour there, so I leave it as is. I also need to check whether the drawable field is used anywhere else in the file before dropping its use here.

Deletion captures position when the row is bound and calls mDatas.remove(position) in the async success callback. If the list changes before the response arrives, for example a refresh or another delete, the index can point at a different post or fall past the end. Removing by the data object captured at bind time removes the post that was actually deleted on the server. If it is already gone, the remove is a no-op. That requires making the data parameter of cancelCollection final, so the anonymous callback can reference it. I have to make sure mDatas.remove(data) resolves to remove(Object) and not the int overload, which it does for a non-Integer type. Equality probably falls back to identity, which is what I want here.

The position parameter still gets passed in, and the last-item reload logic after removal probably keys off mDatas being empty. I'll leave that alone.

Tests should cover three cases. First, bind a titled item and then an untitled item into the same view, and the title ends up empty. Second, starting and stopping playback on one audio row leaves a second bound row's drawable untouched, and stopping with a non-animation background does not throw. Third, deleting a post after the list has been reordered or shrunk removes exactly that post.